The response structs decode fields through JceInputStream calls named `a(...)`, which gives no hint of what is being read. The decode code should call the stream's readable method names instead, so these readFrom methods are clear and consistent across every response type.

Right now readFrom in QueryParticipantCountRsp calls `_is.a(...)` for the long room id at tag 0, the error code at tag 1 and the optional ParticipantCount list at tag 2. The list read passes the cache_vCounts template as Object and casts the result to ArrayList. The single-letter name hides what each call decodes. The other response structs, such as QueryRankingRsp, SearchForRoomRsp and RoomLineInfo, use the same pattern, and they are moving to `read(...)` at the same time, with `readString(tag, required)` for strings.

For this class I rename the three calls to `read`. Tags, the required=false flags, the template list and the cast all stay as they are, so decoding should behave the same. I still need to check that JceInputStream really offers `read` overloads for long, int and Object, and that no caller elsewhere still uses `a`. A test should round-trip a QueryParticipantCountRsp with and without tag 2 and confirm that lRoomId, iErrCode and vCounts decode as they did before.